The GATT wrapper writes the same 10-second timeout as a bare literal in four places: service discovery, MTU request, descriptor write and characteristic write. If someone wants to tune how long a BLE operation may wait for its callback, they have to find and edit each spot by hand, and it is easy to miss one. Those four operations should share one named timeout so they stay consistent and the value can be adjusted in one place.

Today CoroutineGatt wraps each callback-based GATT call in withTimeout(10000L) and then a suspendCancellableCoroutine that installs a one-shot listener such as onServicesDiscoveredListener, onMtuChangedListener, onDescriptorWriteListener or onCharacteristicWriteListener. The 10000L literal appears in all four methods, and the comment on service discovery also mentions "10 s". Nothing ties these values together. That is the whole problem: the duplicated magic number, not any change in behaviour.

I'll replace each literal with a single constant, TIMEOUT_BLE_ACTION_MS. I don't want per-operation timeouts, because nothing in these methods suggests that discovery, MTU and writes need different limits. The constant still has to be declared somewhere, probably a companion object or a top-level val in this same file. The constant only has to be visible from this file, not necessarily defined here, and its value should stay 10000L so the timing is unchanged. The nesting differs between methods (discoverServices switches to Main first, while the writes put withTimeout outside withContext), and I'm leaving that as it is. The "10 s" comment should still agree with the constant's value. A test only needs to confirm that each operation still throws TimeoutCancellationException when no callback arrives within the configured duration.